The shared restart lambda for boolean-plus-callback rows still knows about three composables outside its settings area: the Thor settings item, the canvas random-toggle row and the stacks box-colour rows. It also sends any unrecognised kind to the box-colour rows, so a bad kind quietly recomposes an unrelated screen, and its doc comment describes the fallback wrongly. The dispatcher should only serve the settings rows that still rely on it. The back-button shortcut selector should be the final row, and any unlisted kind should land there. The comment should state this accurately.

ComposableDispatch switches on kind when Compose asks it to restart a group. Each case reads flag, block and changedFlags and calls one composable with updateChangedFlags(changedFlags | 1). Kinds up to 8 go to the settings rows such as StepOnHorizontal. Kind 9 goes to BackButtonShortcutSlotSelector, kind 10 to ThorSettingsItem and kind 13 to RandomToggleRow. Everything else, including any kind with no case, ends in the default branch, which calls BoxTextColorRows. The class comment says only kinds above 14 fall through, but nothing in this switch handles 11, 12 or 14, so that statement is already misleading.

The problem is that one restart class reaches into the settings2, library5 and canvas packages for rows that do not belong with the settings rows. Its fallback is also a real screen from another feature, so an out-of-range kind rebuilds the wrong UI instead of something nearby. I want the switch to end at the back-button selector. I'll drop the cases for 9, 10 and 13, make the default branch call BackButtonShortcutSlotSelector, and remove the three imports that are no longer used. Keeping an explicit case 9 next to a default with the same body would just duplicate it. Folding 9 into the default keeps the switch matching what the lambda actually serves. I'm not adding a throwing default, because the existing design clearly prefers rendering something over failing during recomposition.

The edge case that matters is anyone who still builds this lambda with kind 10 or 13, or any kind above 8 other than 9. After the change, those would silently recompose the back-button selector. Before I trust this, I need to check every construction site of ComposableDispatch and confirm that ThorSettingsItem, RandomToggleRow and BoxTextColorRows no longer register it for their restart scope. If any of them still do, they need their own restart path first. I'll also rewrite the doc comment so it says unlisted kinds fall to kind 9's row.

A test should confirm that invoking the lambda with kind 9 recomposes BackButtonShortcutSlotSelector with the stored flag and block and with changedFlags | 1 passed through updateChangedFlags. The same should happen for an unlisted kind, such as 10 or a large value. Kinds 0 through 8 should still reach their existing composables unchanged.